In the bill (transaction history) screen, the filter popup lets me narrow by only one coin and one state at a time. If I want to see my USDT and ETH records together, or everything that is either Pending or Failed, I have to switch the filter back and forth and compare the lists myself. The asset and state sections of the filter should accept several choices at once, and the list should then show the records matching any of them. That is how people actually review their history, and right now it's awkward.

Today the filter popup opened from `mLlState` on the bill screen seems to carry one chosen asset and one chosen state. The existing test only picks "Pending" under `common_state` and then checks that every row has bill status 1. That suggests the selection, and probably the request parameter the bill query sends, is a single value. I still need to check how the popup stores its choice and how the query builds its parameters. My guess is that tapping a second option replaces the first instead of adding to it.

I'd rather turn the asset and state sections into multi-select sets and send all chosen values than add a second popup or a separate "combined" option. The popup already has one confirm action, `tv_ok`, so a set per section fits that without new UI. Results should be the union within a section and the intersection across sections. No choice in a section should still mean "all". Tapping a selected option again should deselect it. I also want the chosen assets to stay in place when the popup is reopened to pick states. Whether reset clears both sections needs a look.

The test should credit BOB with both USDT and ETH. It should pick both coins and assert that rows of each coin appear and no row has any other coin. It should then pick Pending and Failed and assert every row has status 1 or 4. Deposit rows have status 3, so that list may come back empty. The all-match check still holds then, but it mainly proves that status 3 rows are gone.